In BrandingManager, the request that fetches an organization's operational files is stored in a variable named requestSendFeedback. The name is misleading, because it suggests a feedback submission. The variable should be named after what the request actually does, so readers are not confused when tracing network calls.

The method builds an OzVisionGsonObjectRequest for ServerConstants.Actions.ORGANIZATION_GET_OPERATIONAL_FILES, wrapping an OrganizationGetOperationalFilesRequest, and then hands it to mRequestQueue.add. The local variable holding it is called requestSendFeedback. That name was probably carried over from some other request-building code, and it has nothing to do with this action. Anyone scanning for feedback calls would land here by mistake. I'll rename it to getOperationalFiles, which matches the server action and the request and response types.

The variable is local, so only two places need to change: its declaration and its use in mRequestQueue.add. No behaviour changes. The action, the request object and the callbacks stay as they are. The same kind of mislabeling appears in related managers, such as getDevices for a live-stream request, so I'm tidying those names at the same time. No new test is needed beyond making sure the code compiles and the existing operational-files flow still passes.